The shared base class for our SDK instrumentation tests only records initialization and registration events in its event log. Every other callback the phone can fire is ignored: incoming calls, alerting, connect and disconnect, errors, hold, DTMF tones, call-log entries, messages and their delivery status, presence, transfers, MWI, NOTIFY, UPDATE, INFO, playback completion and network changes. Tests about calls, messaging or other SIP traffic cannot assert on what the application would actually see. The base should capture all of these listener callbacks into the same event log, so that tests can check the order and content of the notifications.

SdkTestBase builds an AbtoPhone and its AbtoPhoneCfg, points the SIP port at a local socket, and installs two listeners. The initialize listener adds "init <state>" to the events log, and the OnRegistrationListener records registration. Nothing else is attached, so any test that places or receives a call, or that exchanges messages with the peer on 127.0.0.1, can only watch the SIP wire. It has no view of what reaches application code. That gap is what I want to close: the test base should observe the SDK the way an app does.

The simplest consistent approach is to register every remaining listener right after the init listener and have each one append a short, prefixed string to the same events collection: "incoming", "alerting", "connected", "disconnected", "error", "held", "tone", "calllog", "message", "messagestatus", "presence", "transfer", "transferrequest", "mwi", "notify", "update", "info", "played" and "network". I could give each test its own listeners, but that would duplicate boilerplate, and the relative order of events across listener types would be lost. A single ordered log lets a test assert a sequence such as alerting, then connected, then disconnected.

Most listeners are single-method interfaces, so lambdas work. OnCallTransferListener has two callbacks, state and request, so it needs an anonymous class, just as OnRegistrationListener already does. For incoming calls I use OnIncomingCallListener2. Its four-argument overload carries the raw packet, and I log that one with the packet on a following line so tests can inspect headers. The three-argument overload is left empty, probably because the SDK delivers through one or the other. That still needs checking so that incoming calls are neither double-logged nor missed. The text-message status callback may hand over a null message, so I guard it and log null rather than dereferencing. Both new listener types need imports.

These are all new setters on AbtoPhone, and their exact functional shapes and parameter orders have to match the SDK. Existing tests that assert on the exact contents of events may now see extra entries, so those probably need a look. Tests built on this base should pin down the log formats: an incoming call logs its call id, account id, remote contact and the packet. A disconnect logs its code and message. Calls, messages and transfers each produce their entry in the expected order.